Several focus-shape problems show up in the editor and on the camera screen. When I pinch to resize the shape on the camera screen, the shapes tool's Size value and slider stay at their old value, while the editor's slider does follow. When I pick a new shape, the previous shape's stroke, glow and overlay carry over onto it. After a revert, the shape starts out rotated, off-centre or resized instead of back in the middle at its default size. Some blur settings can crash. Applying a shape also has to keep the filter that is shown in the full-size picture.

Today BlurView's pinch handling reports the new size only to `activity`, the editor's MainActivity, through `onSeekBarSize`. CameraActivity creates its own BlurView and adds it to the `cameraImage` layout, but the view has no reference back to it, so a pinch there changes `shapeSize` and nothing else. I'll give BlurView a public `camera` field that CameraActivity sets right after constructing the view. In the pinch branch the view then calls `camera.onSeekBarSize(shapeSize)` next to the existing editor call. On the camera side that stores the size as the shapes tool's first value and, when the shapes tool's seekbar fragment is open, moves its slider. A shared listener interface would be tidier, but the view already holds a concrete activity reference for the editor, and a second field matching it is the smallest change.

The stroke, glow and overlay reset currently sits only in the `dir`-reload branch of `loadImage`, where `shapeType = -1` is followed by zeroing `strokeWidthValue`, `glowAmount` and `overlayAmount` and setting `strokeAlpha` to 100. `setType` assigns `shapeType` and reshapes without touching any of them, so a newly chosen shape inherits the old decoration. I'll move the assignment and those four resets into one helper that both `loadImage` and `setType` call, so the two paths can't drift apart. The camera activity also has to drop its stored stroke, glow and overlay values when a shape is chosen, or its sliders would reopen showing numbers the view no longer uses.

The same reload branch leaves `rotation`, `centerX`, `centerY` and `shapeSize` alone, so a revert keeps whatever the user last dragged or pinched. I'll reset them there: rotation to 0, centre to 0.5, size to 50. The javadoc should say the focus shape comes back to the middle.

In the directional sampling loop, `t = 1 - length * k / (samples - 1)` can drop below zero for larger `length`, so `cy + (y - cy) * t` can be negative. The current code clamps only the upper end with `Math.min`. A negative coordinate then gives a negative array index into `source` and the blur throws. Clamping both ends with `Math.max(0, …)` keeps each sample inside the picture and leaves in-range samples unchanged.

Finally, MainActivity's shape apply now writes the filtered full-size picture to `input_hd.png` itself, so `BlurView.write` must become public. For tests, I want FilterTest to cover apply-shape followed by choosing Normal, which should still show the inverted picture, and the share output after saving. Worth pinning too: a pinch on the camera screen updates the shapes tool's stored size; choosing a new shape leaves stroke, glow and overlay at zero; a reload restores rotation, centre and size; and the blur stays inside the array at a strength where `t` turns negative.